When a player closes an Ender Vault after a plugin reload, what they put in or took out is not kept, because the close saves into a vault that is no longer the live one. Closing a vault that was broken while open should save nothing and leave it gone.

On close, the handler takes the Vault recorded for the player with getInsideVault and calls setContents on it with the closed inventory. It then calls removeInsideVault and push. That recorded object is whatever existed when the player opened the vault. A reload probably rebuilds the manager's vaults, so the player's changes go into a detached object and push never saves them. If the block was broken meanwhile, writing into the old object makes no sense either.

So I keep only the location from the recorded vault and look up the current vault with vm.getVault. If it returns null, I skip the write. I still unmark the player and push either way, so no entry is left behind. Tests should check two cases. First, after open, reload and close, the new contents persist. Second, after open, break and close, nothing is written and no error is thrown.